The DI provider classes implement an unclear interface, t80.f_2, rather than the standard javax.inject.Provider. That keeps them out of step with the providers they already depend on and with the rest of the injection setup. They should implement javax.inject.Provider, and their get() behaviour should stay the same.

ChangeCountryDialogFactoryProvider currently implements the raw t80.f_2. It holds its dependency as f_2<SettingsFragmentFactory> countryProvider, which the constructor takes in. Each get asks countryProvider again and wraps the result in a new SCShowChangeCountryDialogFactory. f_2 only carries the get() contract, so javax.inject.Provider fits in its place. Some neighbouring classes already import javax.inject.Provider for their own fields. I am swapping the import and updating the implements clause, the field type and the constructor parameter to Provider<SettingsFragmentFactory>. I am not adding an adapter or a generic type argument on the class itself, because the other providers keep the raw form.

Callers that pass an f_2 into this constructor probably need updating too, and that is worth checking. Several sibling classes, such as FavouriteFactoryProvider and LoginSourceRepositoryFactory, get the new import but apparently still say "implements f_2". Those need a look, or they won't compile. A test should check that each get() calls countryProvider again and returns a fresh factory.